Spacing code in this two-column item decoration, and in several screens like it, reads dimension resources through a helper whose name, q0.b, says nothing about what it does. A reader can't tell it returns a pixel dimension. The call sites should use the utility library's descriptively named resource accessors, with unchanged layout results, so spacing logic is readable and easier to maintain.

The decoration sets the item's margins directly instead of filling outRect. It does this only when the layout params are MarginLayoutParams. It sets topMargin from px_40. Even positions, the left column, get px_48 on the outer left and px_20 on the inner right. Odd positions mirror that. Every value is read with q0.b(...).toInt(), and it is unclear from the name that this resolves a dimension. Elsewhere q0.a is used for colors and q0.d for a pixel size, so the class seems to be the resource utility under cryptic names. I'll switch to ResourceUtils.getDimension, which gives the same float that gets truncated with toInt(). Adding a local wrapper or extension instead would just be another indirection to learn. The margin logic, the MarginLayoutParams check and the even/odd split stay as they are.

The same replacement is needed in the other call sites. Colors go to ResourceUtils.getColor. The one that expects an integer pixel size goes to getDimensionPixelSize, not getDimension plus toInt(). Rounding can differ there, so I'll keep the variant each site used. Other imports from the same package with unclear names, like c0 and e1, still need a look. A test should check that for a two-column list the left items get 48/20 and the right items 20/48, with a 40 top margin, all equal to the resolved dimension values.